When an invited user sets a password and the welcome request fails, the add-password screen can stay stuck. This happens when the server returns a not-ok response, returns a 400, or cannot be reached at all. The error is only reported, and the screen never learns that the request is over, so the sign-up button never comes back. The user has no way to try again without leaving the flow. Every failure should hand the button back so the user can retry.

In WelcomeRequestTask, every branch ends progress with the "TAG_ADD_PASSWORD" tag. After that, only two outcomes reach the view model: a successful ResponseWelcome, and an AppException with a code other than 400, which goes to errorLiveData. Three paths only call reportError. These are a response that is not ok, a 400, and any other Exception, which also covers the ClassCastException from the unchecked cast and probably network failures. On those paths the screen probably keeps the button hidden while it waits for a result or an error that never arrives.

I don't want to route the real exception into errorLiveData on those paths. reportError already shows the message, so the user would see it twice. Instead I post an ErrorResult wrapping AppException("") right after reporting. A blank error should end the screen's wait without adding another message, but I still need to check that the screen's error observer really treats a blank message as silent and brings btnOnboard back. resultLiveData stays untouched on failure. The comments describing each path need rewording to match.

The test should sign up with the backend stopped and wait until btnOnboard is visible again. The happy path should still reach the congrats screen, the tour and home. Since that test stops the server, each test needs a fresh backend afterwards.